The activities still cast every result of findViewById to the view type they want, such as Toolbar, TextView, ImageView, LinearLayout or ListView. On current SDKs that method is generic and infers the type from the assignment, so the casts are redundant. They clutter view setup and draw lint warnings. The wanted outcome is view lookups without the extra casts, with behaviour left exactly as it is.

Right now onCreate in the gallery activity looks up the toolbar, the notification count and no-image text views, the menu and bell image views, the children layout and the gallery ListView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. The cast adds nothing and is flagged as redundant. I am not changing how views are found or which ids are used. I am only removing the casts so the field types drive the inference. The same pattern exists in the event, lesson plan and attendance activities and probably in others, so I'm sweeping them all together for consistency.

This depends on the project compiling against an SDK level where the generic signature exists, and the other edits in the sweep probably assume that as well; the build settings still need a look to confirm it. There is one edge case. Where a result goes straight into a method call or a chain instead of a typed field, inference can fall back to View, and a cast or type witness would still be needed. Every assignment here targets a declared field, so that case does not arise. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException, only at the implicit cast. There is no new logic to test. A clean build and launching each activity are enough.